Across the vehicle module, views inflated from layouts are held in a local called `inflate`. That reads like a verb and collides with the `inflate` method it comes from. Rename these locals to describe what the view is, so popup and adapter code reads clearly. Behaviour must not change.

In `AddVehicleNumberPopupWindow.createContentView`, the layout `vehicle_layout_add_vehicle_number_pop` is inflated into a local named `inflate`. The add button, the vehicle number edit text and the cancel view are all looked up from it. The popup then returns it as its content view. The name says nothing about the view's role. I'm renaming it to `contentView`, which matches the method's purpose and what the `ZPopupWindow` subclass hands back.

The same rename goes to the sibling popups that override `createContentView`. Adapters get `itemView`, since that is what a view holder wraps. `VehicleItemView` gets `rootView`, because there the inflater attaches the layout to the frame itself. I'm choosing role-based names rather than one uniform name, so each site says what the view is for. This is purely local, with no change to lookups, listeners or return values, so existing behaviour is the test. Compiling and checking that the popup still opens and responds to clicks is enough. The remaining uses of `inflate` in other files probably need the same pass.